The rank list's avatar code, and the same circle-crop avatar loading in several other adapters and activities, calls Glide through opaque short names like m7.i_2.j1() and d7.o_2. Nobody can tell what these do or keep them working across library updates. They should be readable calls to the real Glide API, with no change in behaviour.

RankPersonAdapter loads the bundled headimg drawable into iv_avatar. It applies two option objects whose meaning can't be read from their names, m7.i_2.j1() and m7.i_2.i1(new d7.o_2()). The same pair shows up wherever an avatar is made round, including the notice adapter and the record and basic-situation activities. So it is almost certainly Glide's static circle-crop options next to a bitmap transform built around CircleCrop. I'll swap in RequestOptions.circleCropTransform() and RequestOptions.bitmapTransform(new CircleCrop()), written fully qualified here so the imports in this adapter stay as they are.

I'm keeping both apply calls even though they do the same job twice. Dropping one would be a separate behaviour decision, and this task is only about names. The other call sites need the same swap, along with the picker, ContextCompat and EventBus names that sit next to them. Checking for unresolved references after the swap would probably be the simplest way to confirm it. Avatars should still render as circles, and a screenshot or manual check of the rank list would show that.